In the customer reviews list, the video link disappears for good once a row has shown a review with no video. When that recycled row is later bound to a review that does have a video, the link becomes visible again but shows no text. Reviews with a video should always show the link with its normal label, however the row was used before.

Right now the bind logic in this holder shows tvCustomerVideo when item.video is non-null and non-empty. Otherwise it hides the view and sets its text to an empty string. Nothing ever puts the text back, so once a recycled holder has bound a review without a video, the view keeps "" for the rest of its life. A later review with a video makes it visible again, but it is blank. The label is whatever the layout gives that view when it is first inflated, probably from a string resource, so the text itself is not the thing being lost.

I can capture that initial text once per holder, as a property read from containerView when the holder is built, and assign it back in the visible branch. Hardcoding a string here would duplicate the layout value. Just not clearing the text would also work, but the existing comment says clearing is intended, so I keep the clearing as it is. A test should bind a review with no video, then one with a video, on the same holder, and check that the label text comes back.